The phone-change screen still relies on in-house wrappers for Rx view clicks, the main-thread scheduler and the Unit type. The rest of the app is moving onto RxJava 3, RxAndroid, RxBinding 4 and Kotlin's Unit. These wrappers need to go so that all screens share one library stack. The throttled resend-SMS link and the bus-driven captcha fill must keep working exactly as they do today.

Right now the activity gets resend-link click events from RxViewClicks.clicks and throttles them with throttleFirst at 500 ms. It observes them with a NextObserver typed on an event.Unit, and it moves the CaptchaResponse bus stream to the main thread through RxSchedulers.mainThread(). None of these types belongs to the libraries the project is standardising on. Sibling screens such as BindPhonePwdActivity and RecommendNewsFlash are being moved to RxView.clicks, AndroidSchedulers.mainThread() and kotlin.Unit. This screen has to follow, or it will keep the old wrappers alive.

The swap is a straight substitution, with no rewrite of the logic. RxBinding 4's RxView.clicks emits kotlin.Unit, so the Unit import has to change with it, or the NextObserver generic will not match. The throttle window, the disable-before-request behaviour the comment describes, and the lifecycle-bound bus subscription all stay as they are. NextObserver and toAutoLifecycleObservable must already speak RxJava 3 types. That probably holds, since the other migrated files rely on it, but I should still check. A test should confirm that a burst of taps gives a single captcha request, and that a posted CaptchaResponse fills the field on the main thread with the cursor at the end.